The centring math in CenteredTransitionAction uses misleading local names: `width` actually holds the left offset, `height2` the width, and `height3` the top. This makes the rectangle passed to the transition hard to read and check. The locals should say what they hold while the animated rectangle stays the same.

The action computes the largest 16:9 area centred in the visible bounds and passes it to `delegate.transitionTarget.animateToRect` with a 750 duration. The arithmetic is already right. `height` is the smaller of the bounds height and width*9/16. `height2` is height*16/9, which is really the width. The variable named `width` is half the leftover horizontal space, so it is really the left edge, and `height3` is the top offset. The call then passes `width, height3, width + height2, height3 + height`, which is correct but reads as if a width were used as a coordinate.

I'll rename the locals to `width`, `left` and `top` and pass left, top, left+width, top+height. This changes names only. The expressions and their evaluation order stay identical, so integer truncation behaves the same. The existing comment's example of a 1920x1200 rect should give left 0, top 60, right 1920, bottom 1140. Any test should pin that down, along with a tall bounds case where the width limits height. Nothing else needs to change.